The compiled GraphQL operation files build their selection, type-name and argument lists through a `Lists.listOf` wrapper. Other parts of the code use Kotlin's standard `listOf`, so the style is inconsistent and the generated code depends on a helper it has no need for. These files should build plain lists the same way everywhere, with no change to what any operation selects or sends.

In this update-timesheet mutation file, `billingCycleSelections`, `mutationResultTypes`, `payloadSelections` and `arguments` are all built with `Lists.listOf<T>(...)`. Nearby code, such as the `CompiledFragment.Builder(..., listOf(...))` calls in the referral file and the preliminary search settings object, already uses Kotlin's `listOf`. The wrapper adds an indirection and gives these files a second way to build the same kind of value. I want every file to use stdlib `listOf` and keep the explicit type arguments (`CompiledSelection`, `String`, `CompiledArgument`, `CompiledField`), so element types and inference do not change.

Probably `Lists.listOf` returns an ordinary read-only list, which would make the swap behavior-neutral. I still need to confirm it does not copy, dedupe or reorder, because selection order and the membership of `mutationResultTypes` matter for fragment matching. The same swap has to go into the notification-setting, viewer-role/referral and node files. The preliminary search settings file calls an unclear `E3.l_2`, which should become `CompiledArgument` with the matching import. After that I should check whether any `Lists` import is left unused. A test should compare each compiled operation's selections and arguments before and after, pinning order and the payload type-name list.